Loading a tribe's member list through TribeMemberListManager.loadMembers is unreliable today. If any page request fails, neither onSuccess nor onFail is called, so the caller never learns that loading ended. A load that stopped part-way also leaves a cursor behind, so the next load, even for a different tribe, picks up mid-list. Callers sometimes lose their callbacks before loading finishes. Each load should start from the first page, report failure through onFail, and call back reliably once it is done.

Right now loadMembers keeps onSuccess and onFail only as WeakReferences in successCallback and failCallback, then calls remoteLoadData. That launches a coroutine with TribeMemberExceptionHandler, fetches a page, and either recurses or, once nextCursor is null or empty, calls successCallback?.get(). The handler's handleException does nothing, so a thrown page request ends the chain without any notice. nextCursor is a shared field that clearCache never resets, so a partial load leaves a stale cursor. Callers usually pass lambdas inline, and nothing else holds them, so the weak references can probably be collected before the last page arrives and the callback silently goes missing.

I want to keep the WeakReference fields and how they are read, and also hold the current callbacks strongly in two new nullable fields for as long as a load is running. I clear those fields when loading finishes: after the success invoke, inside handleException after failCallback is invoked, and in clearCache. That keeps the lambdas alive without holding them forever. I could drop the weak references altogether, but keeping them limits the change, and the strong holders give the same lifetime guarantee. In loadMembers I set nextCursor to "" so every call starts from the first page. The doc comment on nextCursor and the remoteLoadData comment have to change to match.

Edge cases: a second loadMembers call while one is still running replaces both sets of callbacks and resets the cursor, and the older chain probably keeps recursing on the shared state, which I will leave as it is. Tests should check that a failing page calls onFail with the exception and never onSuccess, that a second load begins at the empty cursor, and that callbacks still fire after a forced GC while a load is in flight.